In FaceU2D, getRotatePoint copies the degree-to-radian factor into an extra local variable called num3 before using it. The unclear name makes the rotation math harder to read. The method should be cleaner and show its intent directly, with results unchanged.

getRotatePoint rotates pPoint around cPoint by fAngle degrees. It first copies IRadianRatio into a local double named num3. It then uses num3 in four cos/sin calls to build rPoint.x and rPoint.y. The local adds nothing. Its name says nothing about what it holds, and a reader has to trace it back to see that it is just the radian ratio. I will use IRadianRatio directly in the four trig calls and drop num3.

I am not also hoisting the cos and sin values into named locals, although the repeated calls suggest it. This should stay a minimal readability cleanup. num3 was a double copied straight from IRadianRatio, so fAngle * IRadianRatio is the same double expression and the results are unchanged. This does not hold if IRadianRatio is declared as a float, because fAngle * IRadianRatio would then be computed in float rather than double, so that is worth checking. No other code needs to change. A test should pin down the rotation described in the doc comment: center (0,0), point (1,0) and 90 degrees should give roughly (0,1).